The home screen's hot-search helper doesn't build. It declares an unused type parameter, implements an unclear interface `rx.functions.b_2` instead of RxJava's `Action1`, and reaches the fragment view through `ca()`. Make it compile against the real RxJava and Fragment APIs, keeping its behaviour the same.

Right now `HotSearchSubscriber<T>` implements `rx.functions.b_2<HotSearchResult?>` and, in `call`, writes the hot key into the `hot_search` TextView via `ca()!!`. It only does this when the result has non-null `data` and `success()` is true. The `T` is never used. `HomeFragment.observeHotSearch` constructs it as `HotSearchSubscriber(this)` with no type argument, so Kotlin can't infer `T`. The names `b_2` and `ca()` don't line up with RxJava's `Action1` or the Fragment's `view` property. The sibling classes (`LogErrorAction`, `HomeTabsObserver`, `HomeSubTagsObserver`) are moving to `Action1`, `Observer.onChanged` and `view`, so I'm doing the same here.

I'm dropping the type parameter instead of passing a dummy argument, because nothing uses it. The `hotSearch` assignment needs `HomeFragment.hotSearch` to be non-private, and that change is being made there. The behaviour stays the same: a null or failed result leaves the previous `hotSearch` and label alone. `view!!` will still throw if this runs after the view is destroyed, just as before. A test should pin both cases: a successful result updates the text, and a failed or null result leaves it unchanged.